The EFA screen still relies on a cookie jar class from a standalone `cookiejar` package that sits outside the app's own namespace, and `BaseActivity` is not imported explicitly. Cookie persistence should come from the app's own cookie store in the `com.calvera.app.cookies` package, so the activity builds against the app's own code. The session cookies it relies on should keep working as before.

`EfaActivity` keeps a `lateinit` cookie jar typed as `CookieJarStore`, imported from the top-level `cookiejar` package and built in `onCreate` from `applicationContext` before the layout is set. It extends `BaseActivity`, but nothing in its import list brings that class in. So either `BaseActivity` probably sits in this activity's own package now, or that reference does not resolve. I want the cookie store to live under `com.calvera.app.cookies` as `CookieStore`, and I want `BaseActivity` imported explicitly from `com.calvera.app.core`. That second point suggests it has moved, or is moving, into core.

The switch in this file is simple. I change the import, the field type and the constructor call, and leave the rest of the cookie code alone. That only works if `CookieStore` keeps the same constructor taking a `Context` and the same methods the activity calls on the jar. I still need to check those calls. The `okhttp3.Cookie` and `toHttpUrlOrNull` imports suggest it copies OkHttp cookies into the WebView for a URL. Other places that build `CookieJarStore`, probably the Retrofit or OkHttp setup, must move too. Two stores backed by different storage would cause silent session loss. A test should confirm that a cookie saved through the OkHttp client can be read by the EFA screen through `CookieStore`.